The string helper class `j` lacks two .NET-style operations that ported code relies on. One finds the first character from a given set, starting at an index. The other builds a string from a slice of a char array. Callers now have to write these loops themselves.

The helper class `j` already has static `a` overloads that mirror .NET string methods. There is an index-of with a start index, and one that takes a comparison mode given as a short. It has nothing like IndexOfAny with a start index, and nothing like the String(char[], int, int) constructor. Code that is probably being ported alongside this change, such as the text-writing and entity-handling parts of the e-mail engine, needs both. I'm adding them as further `a` overloads so they match the convention of the existing ones.

The first overload checks each position from startIndex up to the end of the string against every char in anyOf. It returns the first matching index, or -1 if nothing matches. A startIndex at or past the length also gives -1. A negative start would throw from charAt instead of failing a .NET-style argument check. The second overload just passes its arguments to `new String(value, startIndex, length)`, so any bounds errors come from Java. Tests should cover the following:
- a match at the start index itself
- the earliest match winning when several characters in the set occur
- an empty set returning -1
- the slice constructor returning exactly `length` characters